Restarting a spring scroll on the scroller while an earlier spring is still running breaks the new scroll: the next offset computation says nothing is moving, so the view is not redrawn. A newly started spring should always be drawn and reach its target. A spring still running when a plain scroll or fling starts should not keep moving the scroller either.

In `startSpringScroll`, the old `springAnimation` is cancelled only after `mode = SPRING_MODE` and `finished = false` have been set for the new scroll. Cancelling probably fires the old animation's end handling, which marks the scroller finished. That would overwrite the state just set, so `computeScrollOffset` returns false and nothing is drawn. The fix is to cancel the old animation first, before any state is written. I'm not adding a guard in the end listener to tell stale ends from current ones; cancelling first fits how the method is already laid out. The same problem applies to `startScroll` and to the fling path, which never cancel a running spring at all. A leftover spring could keep writing `currY` through `springPositionProperty`, or end and mark the new scroll finished. So both of them should cancel it up front too.

The test should start a spring toward 400 with some velocity, then restart it toward 800 with zero velocity. It should check that `computeScrollOffset` still reports movement, and that after a second of frames `getCurrY()` is 800.